The game detail screen's download code is hard to follow because its names say the wrong thing. The field holding the Fetch download request is called `game`, which reads like the `Game` model passed around beside it. A method named for progress visibility actually toggles between the play and download buttons. The toolbar setup method is named after an ad banner. The home-button check compares against a raw integer. I want these names to describe what they really do, with no change in behaviour, so that later fixes to the download flow are safer to make.

Right now the activity keeps its Fetch `Request` in a field called `game`. `loadGameInfo(Game game)` then assigns `this.game = GameUtils.toDownloadInfo(game)`. A `Game` parameter and a `Request` field share a name and are told apart only by `this.`, which is easy to misread. The guard `hasGameInfo()` just checks that this request field is non-null. The name hints at a game model being loaded, but it is really asking whether a download request exists. The doc comments above `rebindFetchListener` and the progress-button actions already say "until a Request exists", so the prose and the identifiers disagree.

`setProgressVisible(boolean v)` shows the play button and hides the download button when `v` is true. The name reads the opposite way, since the download button is the progress widget, so `setProgressVisible(true)` actually hides progress. Its own doc comment describes the play/download swap. I'll rename it `setPlayVisible(boolean playable)` and keep the VISIBLE/INVISIBLE logic the same. The call sites become much clearer: on COMPLETED in `onFetchUpdate`, in the non-completed and no-URL branches of `loadGameInfo`, and in its else branch. `setupAdBanner()` only calls `DialogUtils.setupToolbar`, so it becomes `setupToolbar()`. `rebindFetchListener` registers a `FetchObserver`, not a listener, so `rebindFetchObserver` matches the Fetch API calls inside it.

I'm choosing renames over restructuring. I could fold `hasRequest()` into inline null checks or merge the repeated observer removal in `onPause`/`onDestroy`. Both would change control flow, and that flow is deliberately ordered: `startDownload` rebinds before enqueueing, `onResume` rebinds before resuming, and `onRetry` rebinds before retrying. Keeping every call in the same place keeps this a pure readability change. The one non-rename is `itemId == 16908332`, which I'll replace with `android.R.id.home`. That is probably the same constant value, and the named form survives framework changes and documents intent.

There are edge cases to watch while renaming. The anonymous `Func<Request>` in `startDownload` has a parameter `job` and assigns `request = job` in `onJobSet`. I need to make sure nothing inside the anonymous classes shadows `request`. The retry callback builds a new request from the LiveData `Game g` and assigns it to the field; there the local is `g`, so it doesn't collide. `onFetchUpdate` compares `request.getId()` with `task.getId()`, and its early return on `destroyed` or a missing request has to keep the same ordering so the null check still short-circuits. The `try` block in `onPause` that swallows `Exception | Error` stays as it is.

Nothing outside this class should reference these private members, since they are all private. Still, I'll search the project for `setupAdBanner` or `hasGameInfo` in case a layout `onClick` attribute or reflection uses them. The comments that mention "Request" now line up with the code, so they need no edits.

For testing, there is no new behaviour to pin down, but a few regressions are worth guarding. A completed download should show the play button and hide the download button. An incomplete or missing task should show the download button. Updates for another download id should be ignored. Updates after destroy should be ignored. The toolbar home button should still finish the activity. An instrumentation test that drives `onFetchUpdate` with COMPLETED and non-COMPLETED tasks, and checks the visibility of both buttons, would cover the renamed visibility method directly.